The event editor on the Plan screen cannot be reached in the app. The Plan tab's "+" button still opens the older schedule details screen, so users never see the editor. Its test only works because it launches the editor itself with a hand-made date. Tapping "+" should open the event editor on the day picked in the calendar, and the editor should still fall back to its own default when no day is picked. Saved events should then appear under their day in the Plan list, with each day listed once. The Plan tests should reach every screen the way a user does.

In ScheduleFragment's click handler, the iv_plan_add case builds a Bundle. If mSelectDate is not empty, it puts "select_date" formatted with DateUtlis.getTimeToString3, then calls ScheduleDetailsActivity.startAction. Nothing else starts EventDetailsActivity. That is why EventDetailsTest has to start the editor directly, passing EventDetailsActivity.SELECT_DATE as raw milliseconds. The fix is to make "+" start EventDetailsActivity with the same bundle. The selected-date logic stays, and the comment is updated to name the event editor.

Two things still need a check. First, that EventDetailsActivity.SELECT_DATE really is the key "select_date". Second, that the editor parses the string getTimeToString3 produces, not only the raw milliseconds the old test handed it. If the format doesn't match, the editor would quietly fall back to its default day. The reworked test catches that because it asserts the exact tbegin.

I am not trying to keep both screens behind "+". It is a single button, and ScheduleDetailsActivity stays reachable another way: the customer's 新建日程 menu item on CRM › 客户 opens it with that customer already set. So ScheduleTest moves to that route. It drops the manual customer pick, because the customer comes from the menu, and switches back to rb_plan before checking the list.

To make the tests honest end to end, PlanTest.startPlan should come up through the launcher via Screens.startLoggedIn and then click rb_plan, instead of building MainActivity with a hand-made "booleans" extra. That means Screens and startLoggedIn must become public. It also means login() has to mark every first-use guide as seen (schedule, funnel, customer, business), because real starts and tab switches would otherwise show guide overlays.

EventDetailsTest will tap the week calendar, then "+". The tapped column is computed from Joda's day of week modulo 7, so the week starts on Sunday. Adding one and wrapping gives tomorrow. On a Saturday it wraps to this week's Sunday, so the tap never leaves the shown week. With only a day picked, the test pins what the editor saves:
- tbegin is that day's local midnight
- tend is one hour later
- remindIn is begin plus eight hours

It also pins the scene, the monthly repeat, and the linked customer and opportunity. Tapping the linked opportunity row should start BusinessInfoActivity; that check now happens in the new-event flow before saving. Saving waits for the "保存成功" toast instead of polling the server.

The second event is the edge I most want covered. It is created through "+" again, with its start and end moved to the next day in TimeSelectDialog's DatePicker. The schedule list should then begin at that day with exactly one row. A late reply from an earlier load could append a duplicate day, so the helper waits for the first row's tv_time to start with the day and sleeps briefly so stragglers can land. Only then does it assert that the adapter holds a single item. The old reopen-for-edit and deadline-to-do checks depended on launching the editor by hand, so they come out of this test.